The advertisement pager adapter loads each ad image through calls with unclear single-letter names (an `r` class and a chain of `a(...)` overloads). Nobody can tell what each step does. The image loading should read as the library's normal, named API, so the code is understandable and builds against the library as published.

Right now `instantiateItem` inflates `view_advertisement`, finds `ad_network_image`, and calls `r.a(context).a(Uri.parse(...)).a(R.mipmap.default_dish_big).a(imageView)`. From where they sit in the chain, the four `a` calls are getting the loader for the context, loading the URI, setting a placeholder, and targeting the view. The names hide all of that. I plan to switch to `Picasso.with(context).load(...).placeholder(...).into(imageView)` and import `com.squareup.picasso.Picasso` in place of `com.c.a.r`. The placeholder, the `Uri.parse` of `imageUrls.get(position)`, and the `addView`/return flow all stay exactly as they are.

I could wrap this in a shared helper. But the same chain appears in many dialogs and adapters, and each one should change in the same direct way. A helper would add a layer without making anything clearer. Some classes also override adapter methods under unclear names (for example `a` in place of `destroyItem`). The other overrides in this file still need a look. A test should check that each page gets its URL loaded into the image view with the big default dish placeholder.